The Koin definition for ImapLoginViewModel no longer matches the view model's constructor. Its parameter names are now context, imapLoginRepository, appConfigs and accountManager, and the context is an Application. The DI module should compile and wire the IMAP login screen correctly again.

Right now the definition builds ImapLoginViewModel with named arguments appContext, repository and appConfigRepository, plus analyticsLogger and accountManager. appContext is filled from androidContext(). The view model's constructor has been renamed to context, imapLoginRepository and appConfigs, so these named arguments no longer resolve. The context parameter probably expects an Application rather than a plain Context. The fix is to rename the arguments, swap androidContext() for androidApplication() and update the import. Keeping androidContext() and casting it would work, but androidApplication() states the type directly, and the pin-lock definition is moving to it as well. The get() calls still resolve by type, so the bound instances do not change.

Sibling definitions for ComposerViewModel, the login view models and the create-account view models get the same appConfigs rename, and ComposerViewModel also gets the context rename. I should check that the modules list all of them. A Koin module verification or a checkModules test should confirm the graph resolves, including Application being available for androidApplication().